The referral screen binding still extends the generic VariantItemBinding base and calls setImageIcon for the referral icon. It should extend the referral-specific default view-holder binding and use the icon-tint adapter now shared across the binding classes, so the referral layout keeps binding correctly.

Right now ReferralBinding2 subclasses VariantItemBinding, a base class apparently meant for variant items rather than the referral layout. On a full rebind (bit 128 in dirtyFlags2) it also calls setImageIcon on ivReferral with Boolean.TRUE. The neighbouring referral binding, the offer item binding and the cart binding are all moving to tintIcon for the same constant icon styling, and the referral ones onto ViewHolderReferral*Binding bases. So this class needs the same treatment: extend ViewHolderReferralDefaultBinding and call tintIcon instead of setImageIcon. I'm not renaming anything else or touching the dirty-bit layout, because the other constant styling calls stay as they are.

Before building, I still need to check that ViewHolderReferralDefaultBinding declares the fields this class uses. That includes ivReferral, shareButton, tvReferTitle and clReferHeader. Its constructor argument order also has to match the slots passed to super, since a swapped view slot won't fail to compile. I also have to confirm tintIcon accepts the ImageView with a Boolean. A test should run a full executeBindings pass and assert that the referral icon is tinted and the header views are bound to the right views.